Variable and field names across the app's Java code are inconsistent and sometimes misleading. Some use underscores, some are terse like `ts` or `v`, and some carry the wrong meaning, such as Bookmark's `hadithNumber` actually holding an id. The names should follow one Java convention and say what they hold, so the code is easier to read and maintain.

In TabsPagerAdapter the TextService field is called `_textService`. That leading-underscore style does not match the camelCase used elsewhere, and other classes already name their local instances `textService`. The adapter builds each page by fetching the hadith again with `getHadithById(context, hadith.getId())`. Behaviour there is fine; only the name is off. I'm renaming the field to `textService` and updating its single use in the page-building method. The mirrored index calculation, `hadithCount-i-1`, stays as it is.

The same cleanup applies across the other classes. `ts` becomes `textService`, `v`/`curr` become `intentView`/`hadith`, `intent_get` becomes `intent`, `FilterArray` becomes `filterArray`, and HadithActivity's `chapterId` becomes `chapterName`, since it holds a name. Bookmark's `hadithNumber` becomes `hadithId` with the accessors renamed to match, so every caller of `getHadithNumber`/`setHadithNumber` has to change; those still need a check. No behaviour should change, so the existing flows are enough to confirm it: bookmarks, last-read, and paging.